The field names on GameScreen do not say what the things they hold are. The coin counter lives under scoreBar.progressBar. The reveal-letter and shuffle controls are rightArrow and leftArrow. The puzzle-finished dialog is hintButton, and the shop is pauseButton. Because of this, tests such as HintTest read like they are tapping arrows and checking a pause button when they are really buying a hint or opening the shop. That makes failures hard to understand and mistakes easy. The fields and the tests that use them should be named after what they are, with no change in behaviour.

Today HintTest reads the coin count through game.scoreBar.progressBar.label.wrappedText. It buys a letter by tapping game.rightArrow and shuffles the wheel with game.leftArrow. When coins run short it asserts that game.pauseButton is visible and sits in game.dialogs, and after a level is solved it checks game.hintButton. Those names describe the widget types, or they are simply misleading; they do not describe the roles. The handleInput code in GameScreen already treats rightArrow as the paid reveal, which costs coins unless letterPanel.finished is set. It treats leftArrow as the route to letterPanel.completeLevel(). So the roles are clear, and only the names are wrong.

I am renaming the GameScreen fields by role: scoreBar becomes header, rightArrow becomes revealButton, leftArrow becomes shuffleButton, hintButton becomes puzzleDoneDialog, and pauseButton becomes shopDialog. The coin counter inside the header becomes coinCounter. I am also renaming methods whose names misstate what they do, such as revealBonusLetter, showTutorialHint and onMusicToggle. I am not touching the field types. Changing HeaderBar, Arrow or PauseButton themselves would be a much larger change that goes well beyond naming. Every test that reaches into these fields has to move in step, which covers HintTest, RateTest, ShopTest and LevelTest. Any other place in the project that still uses the old names needs a check so the build still compiles.

The tests should keep pinning down the same behaviour, just under clearer names. The reveal costs LevelStore.cellSizes[0] coins and sets ART's flags to {1, 0, 0}. With one coin too few, the shop opens instead and the hint count stays at 3. Three reveals after STAR finish the board and show the puzzle-done dialog with solvedCount at 1. A shuffle reorders the wheel but keeps the same letters. None of the assertion values change, only the identifiers they go through.